The attachments toggle in the message screen loads its collapse and expand icons through `a_2.c`, an unclear helper from the `b.f.a` package. It should use the standard AndroidX drawable lookup instead, so the code is readable and does not depend on that helper. Show and hide behaviour must stay unchanged.

Each click checks whether `attachmentsList` is `GONE`. If it is, the listener makes the list visible and sets `attachmentsButton` to `ic_action_collapse_black`. Otherwise it hides the list and sets `ic_action_expand_black`. The icon comes from `a_2.c(mensajeActivity.context, resId)`. The name tells a reader nothing, and the only reason to import `b.f.a.a_2` here is that call. Going by how it is called, it resolves a drawable from a context and a resource id. That matches `ContextCompat.getDrawable`, which I'm also using in the adapter, the new-message activity and the utilities class. Using the same lookup everywhere keeps it consistent.

I'll swap the import for `androidx.core.content.ContextCompat` and change both calls. The visibility logic, the resource ids and the context stay the same. `getDrawable` can return null. `setImageDrawable` accepts null, so a missing resource would clear the icon rather than crash. A test should click the button twice and check two things: the list goes between `VISIBLE` and `GONE`, and the button gets the collapse icon first, then the expand icon.